The friend-request notice query in NoticeFriendReqDb opens a Cursor and never closes it, whether the loop finishes normally or an exception is thrown. The leaked cursors trigger warnings and hold database resources. The cursor should always be released once the query finishes.

Right now the method declares the Cursor inside the try block, iterates it to build NoticeItem objects into the groups list, and the finally block only calls closeDatabase(db). Nothing ever calls close() on the cursor. That is true on the normal path. It is also true when rawQuery succeeds but reading a row throws, because the catch just prints the stack trace and the cursor is out of reach in finally. Over repeated calls that leaks cursor windows.

I'll hoist the cursor declaration next to db, initialised to null, and close it in finally before closeDatabase. Closing the cursor first matters because it depends on the open database. The null check covers the case where getReadableDatabase or rawQuery throws before a cursor exists. I could close the cursor right after the while loop instead, but that would still leak when a row read throws, so finally is the right place. The method's contract stays the same: it returns a partial or empty list, never null. A test should verify the cursor is closed after both a successful read and a read that throws partway.